Two deep-link test classes each keep their own copy of the intents that should produce no deep link: relaunched from recents, a non-VIEW action, blank data, and no data. The copies have already drifted apart, since one uses a single-space URI and the other a two-space URI. Both tests should exercise one shared set of these cases so they stay in sync.

Right now ICDeeplinkPluginTest builds an inline list of four intents and feeds each one through controller.newIntent, then bridge.settle. ICDeeplinkDelegateTest passes the same kinds of intents to delegate.onNewIntent one by one. The blank case differs between them: viewIntent(" ") in one and viewIntent("  ") in the other. Any new "ignore" case would have to be added in both places by hand. The shared test helper file already holds viewIntent and launchMain, so a factory function there that returns the list fits well. I make it a function rather than a val so each test gets fresh Intent objects. The flag mutation from addFlags then can't leak between tests.

I'll settle on the two-space blank URI. Null is not an Intent, so it stays outside the list, and the delegate test keeps its separate onNewIntent(null) call. Both test files then drop their now-unused Intent and Uri imports where nothing else needs them. They import the helper from com.instacart.enterprise. The tests should still assert that nothing is emitted for every case in the list.